The reading-history screen no longer builds against the project's current dependencies. Its pull-to-refresh wiring, refresh-layout callbacks, event bus import, subscription field type and dependency-injection call all use short, opaque names. These names do not match the refresh library's public API or the names the rest of the app now uses. The screen should compile again and behave exactly as before. Pulling down reloads the first page, pulling up loads the next page, both are ignored while edit mode is on, and the spinners stop on load, failure and pause.

The screen drives its list through mPtrFrameLayout. The refresh listener calls refresh(). When not in edit mode, that asks the presenter for page 1 with "down". In edit mode it only ends the refresh indicator. The load-more listener calls loadMore(), which requests pageNo with "up", or in edit mode just ends the load-more indicator. showHistory resets pageNo to 2, ends the refresh, and replaces the adapter data when the list is non-null. appendHistory ends load-more and, only for a non-empty list, increments pageNo and appends. hideLoading and onPause end both indicators, guarded by a null check.

All of that logic is fine. What breaks is the vocabulary it is written in. The listeners are anonymous subclasses of i.d_2 and i.b_2, overriding f and h with a j_2 parameter. The layout is driven through s, E, o and h. The disposable field is typed io.reactivex.disposables.c_2. EventBus is imported from a bus package, and Dagger is reached through a generic activityComponent.inject(this). These names are unclear and don't line up with the refresh library's real API. The sibling screens are moving to the same real names at the same time: the comment page, the home channel activity and the auto-unlock fragment. So this file has to follow.

I'm mapping the names one to one. s becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. E becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. o becomes finishRefresh, h becomes finishLoadMore, and c_2 becomes Disposable. I could instead wrap the layout in a small helper that keeps the old call shapes. That would just preserve the unreadable surface, and the other screens aren't doing it. I'll import only RefreshLayout and spell the two listener types fully qualified inline, as the home channel activity does. The fragment imports them instead, and either way compiles.

For injection, the other activities move to per-screen method names such as injectHomeChannelActivity. So this screen calls injectHistoryActivity. That only works if the activity component declares a method of that name taking HistoryActivity, which I still need to confirm. The EventBus import switches to the event package, and I should check that the class really lives there with the same methods this screen calls. The disposable field's other uses, probably a dispose() in teardown, need a look to make sure they still resolve against the real interface.

I'm deliberately not changing behaviour. showHistory and appendHistory call the finish methods without the null guard that hideLoading and onPause use. That matches the current code, and the presenter probably only calls back after views are bound. An empty append still ends load-more without advancing pageNo. An empty or null first page still resets pageNo to 2 and ends the refresh, while setNewData only runs when the list is non-null. Edit mode short-circuits both gestures exactly as now.

The first check is simply that the file compiles against the library and the component. Beyond that, a test should pin down several things. A refresh outside edit mode requests page 1 with "down". In edit mode, refresh only finishes the indicator and makes no presenter call, and the same holds for load more. Load more requests the current pageNo with "up". pageNo becomes 2 after showHistory and rises by one only on a non-empty appendHistory. onPause and hideLoading leave neither indicator running.